In the receive-file dialog, pressing Enter or Escape does not do what the buttons do. Enter should accept the incoming file and Escape should decline it, with the same behaviour as the Accept and Decline buttons and their mnemonics. Keyboard-only users rely on these shortcuts to answer a transfer.

Right now ReceiveFileDialog registers Enter with ReceiveFileEnterKeyAction and Escape with ReceiveFileEscapeKeyAction. The mnemonic for MN_BTN_ACCEPT is already wired to ReceiveFileAcceptKeyAction. So Enter and Escape go through separate action classes whose behaviour is unclear and can differ from the buttons. The simplest fix is to register ReceiveFileAcceptKeyAction for VK_ENTER and ReceiveFileDeclineKeyAction for VK_ESCAPE. Then each key runs the same action as the matching mnemonic. The same pattern applies in SendFileDialog, where the MN_BTN_SEND key should use SendFileSendKeyAction, and in FileTransferStatusDialog, where Escape should use FileTransferStatusOkKeyAction to match its comment.

I should check whether the Enter and Escape action classes are used anywhere else. If not, they can probably be deleted. The decline mnemonic, if there is one, probably belongs on ReceiveFileDeclineKeyAction too. A test should press Enter and Escape and check that the dialog accepts or declines the transfer the same way the buttons do.